The stock summary report's data source still refers to the old StockGroup and StockItem message classes. The shared message types now use ItemGroup and Item, so the report has to match them. Otherwise it falls out of step with the rest of the client and breaks its GroupName lookup.

In SummaryDataSource, the GroupName field goes through two steps. It looks up the current row's name in app.getItemsDetail() and casts the result to StockItem. It then takes getGroupId(), looks that up in app.getItemTable(), casts the result to StockGroup, and returns getName(). Other code, such as MainApp's maps, now holds Item and ItemGroup from com.as.common.messages. These casts and imports have to move to those types or they will no longer line up. I am keeping the lookup chain as it is and only swapping the imports and the two casts. Rewriting it to go through a client helper like findGroupByName is not needed here, because the report already has the id.

Edge cases stay the same. An unknown item name still yields null and throws, as the existing comment says. I should check that getItemsDetail and getItemTable really hold Item and ItemGroup now. If they do not, these casts will fail at runtime. A test should run the data source over a known row and check that GroupName resolves to the correct group name.